The response model classes in app.posp.model, including ExamResultResponse, mark their fields with annotations named x4.a_2 and x4.c_2. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the models cannot tell that these fields are meant for JSON mapping, or which key each field binds to. The models should use the standard Gson annotations for exposing a field and naming its JSON key. Every field must keep exactly the same key string it has today, so that parsing of the exam result, T0 list and agreement URL works as before.

Today every field in ExamResult, and the results list under "T0", carries a pair of annotations: x4.a_2 and x4.c_2 with the response key as its argument. Judging by how they are used, a_2 marks a field for exposure and c_2 gives its JSON name. The naming is unclear, though, and a reader has to guess that. The same pattern appears across the sibling models: DocumentResponse2, GnpResponse, PospListResponse, ExamStatusResponse, ProposalResponse and PolicyListResponse. I want them all to change together. ProposalResponse's class comment names the x4 annotations and c_2, so it needs rewording too.

My plan is to import com.google.gson.annotations.Expose and SerializedName and swap the annotations one for one. I will copy each key string verbatim: "Result", "Percentage", "CorrectQues", "AttendedQues", "PassMark", "ExamDuration", "TotalQues", "AgreementURL", "POSCODE" and "T0". The case has to match exactly, since "AgreementURL" and "POSCODE" would fail silently if mistyped. I will not rename fields or drop the pairing to rely on field-name matching, because the Java field names differ from the keys. I will also keep Expose on every field, in case the parser is built to honour only exposed fields. I still need to check how the Gson instance is configured.

Defaults stay as they are. The strings start at "" and results starts as an empty ArrayList, so a missing key leaves them intact. An explicit null in the response still overwrites them. A test should parse a sample body with all keys and one with T0 missing, then assert the values and the empty-list default. It should also cover an empty AgreementURL.